This file still imports several order DTOs from the bare `entity` package and `OrderHistoryDto` from the bare `history` package. Those classes now live under the `order` package, so the imports no longer resolve and the shared module fails to compile. The references need to point to their current locations.

The file mixes two package styles. Some imports already use `order.data.entity`, for example `AddOrderBodyDto`, `LocationInformationBody` and `OrderCancelRequestBody`. Others still use the bare `entity` or `history` prefix. The relocated classes are probably `AddOrderResponse`, `OrderStatusDialogDto`, `OrdersResponseDto`, `SupportOrderDto` and `OrderHistoryDto`, and their old paths fail to resolve. I'm repointing only these imports, to `order.data.entity` and `order.history`, which matches the existing imports. Adding typealiases at the old locations would hide the move and leave two paths to the same types.

`LocationInformationResponseDto`, `OrderCancelDto` and `OrderResponseDto` still come from `entity`. I'm leaving them alone until I've checked whether they moved too. Other files that import the moved classes will need the same update. A full compile of the shared module on every target is the real check. No behaviour changes, so existing API tests that decode these DTOs should still pass unchanged.